The art selfie results screen no longer fits the rest of the app. Its "artwork details" dialog is built with a model shape the shared dialog has moved away from. That shape passes the face's plain image URL and says nothing about which camera feature opened the dialog. The fragment also finds its analytics tracker by casting the Application to CulturalTracker.Supplier, but the tracker supplier now lives on the app's Hilt singleton component. The results cards should open, the dialog should show the match's own image and title it as an art selfie result, and analytics should keep working.

Today the card's click handler builds the dialog model through the AutoValue builder class directly. The builder calls are chained. It fills title, creator and partner from matchData.getFace(), passes getFace().getUrl() as a plain image URL, and adds the destination URL and asset id. It then stores the model in the activity-scoped ArtworkDialogViewModel, shows ArtworkDialogFragment, and sends a screen view named "artego-asset-dialog/" plus the asset id. Separately, onActivityCreated casts getActivity().getApplication() to CulturalTracker.Supplier. The comment there already warns that the cast throws if the application does not implement that interface.

That warning is now the problem. The tracker supplier is being moved onto the singleton Hilt component, which will list CulturalTracker.Supplier among its interfaces. The application itself probably no longer implements it, so the cast would fail as soon as the results fragment attaches. The click and share handlers depend on the tracker that this method sets. I will ask Hilt for it with EntryPoints.get(application, CulturalTracker.Supplier.class). That reaches the same singleton graph and avoids assuming what the Application class implements. I will reword the comment to say the component, not the application, must implement the supplier.

For the dialog, I will go through ArtworkDialogModel.builder() rather than naming the AutoValue class. The builder type I get back is referred to as ArtworkDialogModel$Builder. That form is unclear, but the proto types and HitBuilders classes in this file will take the same $ style, so I will follow it throughout. I will call each setter as its own statement rather than chaining them, because it is unclear whether these setters return the builder. The image is now set with setAssetImage, which takes an ImageUrlWithPlaceholder taken from the match data, instead of a face URL string. The model also needs setCameraFeature(ArtSelfieFeature.INSTANCE) and setParentFeature(0) so the dialog knows which feature opened it. I am keeping the ArtworkDialogFragment tag string and the screen-name text as they are.

The main edge case is a match with no image. I will read matchData.image_ directly and fall back to ImageUrlWithPlaceholder.DEFAULT_INSTANCE when it is null, which mirrors what a proto getter would return. The other values still come from getFace(). Their behaviour for missing fields is unchanged. The model must still be set before the dialog is shown, because the dialog reads its content from the view model when it appears.

A few things change alongside this file. The MatchList nested types and the HitBuilders builders take their $ names, both in the field and constructor signature here and in the share event. ResultsCardAdapter needs the same type names, and it reads the match list through match_ when building pages and counting them. The singleton component must list CulturalTracker.Supplier, or the entry-point lookup fails. I also add the R import that this package now needs, and other callers of the old dialog builder probably need a look.

A test should open a results card and click the card. It should then check that the model in ArtworkDialogViewModel carries the face's label, artist, museum, destination URL and asset id, along with ArtSelfieFeature and parent feature 0. It should cover both a match with an image and one without, where the asset image must be the default instance. It should also confirm that onActivityCreated gets a tracker without throwing, and that a screen view named "artego-asset-dialog/" plus the asset id is sent on click.